The list screen carries a lot of dead or redundant local variables that the IDE and lint keep flagging. In the item click handler a generically named parameter is copied into a `position` local. The location-manager setup and title code go through throwaway temporaries. The category dialog fetches string arrays it never reads. There is also an unused `TextView` lookup and a pointless float cast. The behaviour is fine, but the noise hides real warnings and makes the code harder to read. The same kind of cleanup is wanted across the other activities. Nothing the user sees should change.

Right now `onItemClick` takes `arg2`, logs it, and then copies it into a local `position`, which it uses for `feedItems.get(position)`. `onCreate` stores `Context.LOCATION_SERVICE` in `loc_context` just to pass it to `getSystemService`. In the categori dialog, both branches load `getStringArray(R.array.contact_add_item1/2)` into `items`, yet `builder.setItems` gets the resource id, so `items` is never read. The title/address method looks up `R.id.end_text` into `view` and copies `CommonUtilities.UtilKs_url_id` into `s_imsi` and `geo_name` into `geo`. Neither `view` nor the copies are needed. All of this produces unused-variable warnings or just adds indirection.

The simplest fix is to name the callback parameter `position` and drop the copy. The other values get inlined where they are used: `Context.LOCATION_SERVICE` straight into `getSystemService`, `Integer.parseInt(CommonUtilities.UtilKs_url_id)` in the switch, and `geo_name` in `title_geo.setText`. The two `items` arrays and the `end_text` lookup can go entirely. `requestLocationUpdates` can take a plain `0` for min distance, since it widens to float. I could instead suppress the warnings or rename things without removing them, but that keeps the dead code around. Inlining is only sound if nothing changes between the copy and its use. In the title method `geo_name` and `UtilKs_url_id` are read once and not modified in between, so that holds.

Edge cases are few. Dropping `getStringArray` removes a resource lookup that had no side effect the code relied on. The `findViewById(R.id.end_text)` call also had no effect beyond producing an unused reference. `Integer.parseInt` on `UtilKs_url_id` behaves the same either way, including throwing on non-numeric input. The other `Log.e` calls and `setText` values print or show the same content. Anonymous inner classes can still capture `position` if needed, since a parameter is effectively final.

The same cleanup goes into the other activities. That means temporaries like `title_imsi` and `finalRes` in the JS alert handlers, `getScale` helpers that can return int literals, an unused `Environment` import and test path, a response variable that is only returned, and unused locals in `MainActivity`. A regression check should confirm three things. Tapping a list row still opens the item at that position. The category dialog still lists the same items. The title, address and geo labels still show the same text for each `UtilKs_url_id`. A build with warnings on should show these unused-variable warnings gone.